The VIP "open by sharing" fragment in the comic reader no longer fits the reworked reader and callback interfaces. It still fetches comic details through the old book object, asks that object for the share URL, and calls a VIP-confirmation hook on the reading activity. Its loader and share callbacks also use method names that the current listener interfaces do not match. The fragment needs to work with the current reader again. Sharing a comic should still unlock VIP reading, and after the user confirms, the current chapter should reload so the unlocked content appears.

Right now `onCreate` checks that the host is a `ComicReadActivity`. It then takes an `AbsBook` from `getBook()` and copies `comicId`, the comic name and `getShareUrl()` into fields. Later the confirm button calls `onVipShareConfirmed()` on the activity. The loader callbacks override `onFailure(int, String)`. The `UmengShareShell.ShareListener` overrides `onComplete`, `onError` and `onCancel`. The reader now exposes its state through a `BaseReadPresenter`, and the listener interfaces now use other method names, so this fragment has to follow both.

For the comic data I switch to `getReadPresenter()`. I keep the same null guard and the same reads of `comicId` and `getComicName()`. I can't confirm here that the presenter has a share-URL accessor. Rather than add one just for this fragment, I build the link with `U17NetCfg.getComicShareUrl(comicId + "")`, and I still need to check that this is imported in the file. `comicId` is probably numeric, hence the string concatenation. If it is unset, the URL will carry a default value, so it is worth checking that the presenter fills `comicId` before this fragment's `onCreate` runs. When the presenter is null, the fields stay unset exactly as they do today.

The confirm action should make the newly unlocked chapter appear. I call `reloadChapter()` on the activity instead of the old dedicated VIP hook, and I keep `showState(STATE_CLOSE)` right after it. I should check that `reloadChapter` really refetches the current chapter and doesn't jump to the start.

The callback renames are mechanical, but the share listener is easy to get wrong. The old `onComplete` body, which signs the request and posts the share result, has to move to `onSuccess`. The old `onError` body becomes `onFailure(String)`. The cancel handler goes under `onCancel2`, a name whose meaning is unclear, so I'll check the interface to be sure it really is the cancel path. Each handler keeps its body. In all three loader callbacks, `onFailure(int, String)` becomes `onError(int, String)` with the same bodies: the toast and close, the failure state with the message, and the empty handler. Nearby, the recommendation adapter moves to the simpler `imageFetcher.loadImage` overload, which keeps the default cover until the image loads.

For tests, a host activity whose presenter has a known `comicId` should make the fragment use the share URL built from that id. A null presenter should leave the fields unset without crashing. A successful share callback should trigger the result request. The failure and cancel callbacks should both show `STATE_SHARE_FAILED`. A loader error should show the "检测分享失败" toast and close. Confirming should call `reloadChapter` and close the panel.